The SDK setup in the Unity activity, and in related ad and analytics helpers, is cluttered. It has empty constructors that do nothing, and it passes bare literals like 1 and "production" where named SDK values exist. This makes the intent hard to read. I want the code cleaner and self-describing, with behaviour unchanged.

MainUnityActivity declares an empty public no-arg constructor. Java already supplies that constructor implicitly, so the declaration adds nothing. onCreate calls UMConfigure.init with a bare 1 as the device type, which tells the reader nothing about what it means. The same patterns show up next door. AdjustEventMgr has an empty constructor and passes "production" as a string to AdjustConfig. RewardAd passes RewardAd.this where plain this means the same thing inside a constructor.

I'll drop the empty constructors and use UMConfigure.DEVICE_TYPE_PHONE and AdjustConfig.ENVIRONMENT_PRODUCTION in place of the literals. I'm relying on those constants holding the same values as the literals they replace, which is probably the case, but it's worth confirming against the SDK versions in use. The call order in onCreate stays the same. That matters because the comment notes that InitVivoAd creates MainProxy.instance, which other code depends on. There is no real behaviour to test. A smoke check that the activity still starts and that analytics initialise is enough.